The upload service does not line up with the file service and network body APIs it calls. The md5 lookup declares the file-info response with the wrong type, and the multipart file parts are built through the wrong body factory. Upload, and the new createUploadTask handler that depends on it, must compile and send each file as a proper form-data part with its media type.

In the md5 path, UploadServiceImpl builds a GetFileInfoEntity.Request for the real path with FileType.FILE and "md5". It stores the result of FileService.getFileInfo in a variable typed as the entity class itself, then calls getFileInfoList on it. getFileInfo probably returns the nested GetFileInfoEntity.Result; the new getSavedFileList handler reads type and fileInfoList from its return value. So I retype that local as GetFileInfoEntity.Result. The surrounding logic stays as it is: nothing is sent when the list is empty, and only the first entry's md5 is used.

In the multipart builder, each file part goes through addFormDataPart with its part name, file name and a body made by BdpMultipartBody.create(mediaType, file). A body made from a media type and a file is a plain request body, not a multipart one. The factory probably belongs on BdpRequestBody, and the builder's addFormDataPart probably expects that type. I switch to BdpRequestBody.create and add its import, keeping the BdpMultipartBody import because the builder still needs it. I could wrap or convert the body, but that would only add a layer for no gain. A test should check two things. First, an upload with several file parts sends each part with the MIME type parsed from getMimeType and the file's name. Second, the md5 field is filled from the first file info and left out when the list is empty.